Our Hilt fragment base classes (HiltFragment and its siblings built on BaseRouterFragment) refer to the Hilt runtime through short, unclear names such as oe.h_2, oe.e_2, re.b_2, ke.a_2, ne.a_2 and re.c_2. Nobody can tell what these types do without digging. That makes the injection, context-wrapping and ViewModel-factory logic hard to review, and it is fragile against the real Hilt library. These classes should use the actual Hilt types and methods by their proper names. Runtime behaviour must not change: injection, context wrapping, the default ViewModel factory and the re-attach check should all work as they do now.

HiltFragment stores a context wrapper of type oe.h_2 in componentManager. It also keeps a volatile oe.e_2 in generatedComponentManager, built under componentLock with a double-checked null test, and implements re.b_2. initComponentContext builds the wrapper from super.getContext() and sets contextAvailable from ke.a_2.a. getDefaultViewModelProviderFactory delegates to ne.a_2.a. onGetLayoutInflater clones the inflater around a new oe.h_2. onAttach compares oe.e_2.b(context) with the activity and passes the result to re.c_2.a, together with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that every collaborator sits behind a name that says nothing about its role.

From how each one is used, the mapping is clear. oe.h_2 is FragmentContextWrapper, which is built from either a context or an inflater plus the fragment. oe.e_2 is FragmentComponentManager, and its static b is findActivity. re.b_2 is GeneratedComponentManager. ke.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ne.a_2.a is DefaultViewModelFactories.getFragmentFactory. re.c_2.a is Preconditions.checkState. I will import these directly and swap them in one for one. Arguments, call order, locking and the check message all stay as they are.

I could also rename the fields, because componentManager holds a context wrapper, not a manager. I could add thin local adapters too. I am doing neither. Renaming public fields may break subclasses or other code that reads them, and that needs its own pass. Adapters would only add a second layer of indirection on top of the library. So the field names contextAvailable, componentManager and generatedComponentManager stay as they are, and only the types of componentManager and generatedComponentManager change. One thing still needs a look: contextAvailable is filled from a method named isFragmentGetContextFixDisabled. The names read oddly together, so I should check that whatever reads contextAvailable still interprets it correctly. I am not changing the value, only what it is called in the source. The comment about the "null check on line 133" may also no longer point to the right line, and I should check it.

The same substitution has to go through the sibling base classes: another HiltFragment, HiltBaseFragment, InjectedRouterFragment and probably more. That includes comments that name oe.h_2 in their text. Once the old identifiers are gone everywhere, I should check that the build pulls in the Hilt artifacts that provide these classes, and that nothing else still depends on the old names.

For tests, compiling is the first gate. After that, an instrumented test should confirm three things. The fragment is injected only once, even when both onAttach overloads run. getDefaultViewModelProviderFactory returns Hilt's fragment factory. Inflated views see the wrapped context. A second test should attach a fragment whose wrapper is already tied to one activity and then attach it to a different activity. It should assert that the state check fails with the same message. This is probably an IllegalStateException from Preconditions.checkState, and I should confirm that.